BaseActivity refers to its superclass, its static lifecycle field type and the nullable annotation on onActivityResult by opaque short names such as h.c1.a.g.g.a, b and e.b.p0. That makes the base class hard to read and maintain. It should use the real library types, matching the files around it.

Today BaseActivity extends h.c1.a.g.g.a, stores the current page as a static of type h.c1.a.b, and marks the Intent in onActivityResult with @p0 from e.b. None of these names say what they are. Other screens such as CommentActivity and PushNewsActivity already move from @p0 to androidx.annotation.Nullable, so p0 is probably that annotation. The superclass and the `b` type look like RxLifecycle's support RxAppCompatActivity and LifecycleProvider. I should still confirm this against the library jar and against how subclasses use currentPage. I'll name the types directly instead of adding local aliases, which would only move the confusion somewhere else.

The behaviour should not change. onActivityResult still only calls super, and topActivity and currentPage keep their meaning. I need to check every place that assigns or reads currentPage, and every subclass that relies on inherited lifecycle methods, so they still compile against the named types. A build of the app module, plus opening and closing a screen that binds to the lifecycle, should show that nothing regressed.